Fragments and dialogs across the app still use the `viewBindingFragment` delegate from the kirich1409 view binding library. That name no longer fits the library API we want to be on. Move every binding declaration to the library's `viewBinding` delegate so the code compiles and keeps working as before.

Each fragment declares its binding through `viewBindingFragment`, and the call takes a few forms: a bind method reference such as `FragmentProvidersBinding::bind`, an explicit type argument with no arguments, or a trailing lambda that calls `bind(requireView())`. In PaymentProvidersFragment it is the simple method-reference form. Changing the import and the delegate name to `viewBinding` is enough there, because the reference still tells Kotlin the binding type.

The lambda forms elsewhere take more care. `viewBinding` probably has overloads where a bare trailing lambda would resolve ambiguously, so I pass the lambda as the named `viewBinder` argument. I also drop the explicit type argument where the method reference or the property type already fixes it. Other files I haven't opened yet still need checking for the old name. A build plus opening each screen is the check that matters: every binding has to resolve after `onCreateView` and behave as before.